The test helpers that poll for an async condition each use their own ad-hoc loop, with different iteration counts and sleeps. Some give up silently when time runs out. Polling should behave the same way everywhere, with one shared time budget. A wait that never finishes should fail loudly, not let the test carry on.

In this test, signOut logs the manager out, calls LeSignal.getInstance().logout(), and then sleeps 50 ms at a time, up to 100 times, while getLoginThreadRuning() is still true. When the loop ends it does not check the flag again. So if the login thread never stops, the next test runs anyway, against a signal client that is still busy. The other test classes have the same shape with different counts and sleeps, some with an assertTrue at the end and some without. That points to one shared helper rather than tuning each loop.

I'll call Wait.until with the negated condition, a 50 ms interval, and an empty step, since nothing needs idling here. That means Wait has to be importable in this test. I should check that Wait.until fails when the condition stays false. If it does, a stuck login thread now fails in signOut instead of spreading into later tests. A test should pin down that signOut returns only once the login thread has stopped.